The memories notification fires whenever any entry exists from this month a year ago. That includes entries without a note, so tapping it can open a memories screen with nothing to show. The notification should appear only when the memories screen itself would show something.

Today MemoriesManagerImpl exposes getMemoryMonth, which is YearMonth.now().minusYears(1). MemoriesCallback passes that month to getEntriesForMonth and counts any non-empty collection as having memories. The memories screen probably selects memories by its own rules, going by the new test a year-old entry with a note, so the notification and the screen disagree. I don't want to rebuild the screen's filter inside the callback. Instead the callback should run the same MemoriesSubscription the screen uses, with the MemoriesSettingsRepository from the ServiceLocator, and judge its result with ResultDispatcher.isPositive. Once that is done, getMemoryMonth and the YearMonth import have no purpose left, so I drop them and reword the class comment to say "memories" instead of "entries".

The callback stops using its manager field, but I keep the constructor signature so callers stay unchanged. A test should save a note-less entry from a year ago and expect no notification. It should then save one with a note, expect exactly one notification, and check that its intent opens MemoriesActivity showing the note. BroadcastReceiversTest's helper entries also need notes now.